When a device's status update fails in the database during activation, the SQLException is only logged and swallowed. Activation then looks successful to the caller even though nothing was stored. The failure should reach the caller, and a test should prove that it does.

Today `DeviceDao.updateDeviceStatus` runs the `Device.updateDeviceStatusToActivate` update and catches any `SQLException`. It logs a warning and returns normally. So `DeviceService.activate` cannot tell that the row was never updated, and the activation still looks successful. The existing test covers `FileNotFoundException`, `IllegalStateException` and `IllegalArgumentException` from `activate`, but nothing covers a database failure. The fix is to keep the log line and then rethrow the exception. The method also has to declare `throws SQLException`, with a Javadoc note. I'd rather not wrap it in an unchecked exception, because the test expects the checked `SQLException` type. `activate` and any other callers probably need their signatures or handling updated too, and I still need to check that.

For the test, I need a reliable way to make the update fail. A device ID of 101 characters, built with `"D".repeat(101)`, is likely longer than the column allows. I pair it with the otherwise valid `AUTH-NEW` and `010-1111` so the earlier checks don't fire first. The test then asserts `SQLException`. Whether 101 actually exceeds the column width still needs checking against the schema.